When a stored tracking row holds JSON that cannot be parsed, the upload routine skips it but never removes it. It stays stored forever and gets retried in every later batch for no gain. Unparseable rows should be cleared once they are found.

In the upload loop over `trackList`, each row's `jsonData` goes into `JSONObject`. On success the row is appended to `trackJsonArray` and its id goes into `ids`. If parsing throws, the catch prints the stack trace and moves on. Its id never reaches `ids`, so the row is left in storage and tried again later. A malformed or null `jsonData` will fail the same way every time. Such rows never leave and keep costing work in each batch.

Garbage rows are permanent failures, so the fix is to delete the row with `dao?.deleteDataByIds(listOf(data.id))` inside the catch. I won't add it to `ids`, because whatever happens to `ids` after the upload response probably depends on the request succeeding. A bad row should go away no matter how the network call ends. The null-safe call on `dao` stays, matching how it is used here. A test should store one valid and one invalid row, run an upload, and check that the invalid row is gone even when the request fails. It should also check that the valid row is still the only entry sent.